PlanUpdateLambda in the live TV screen writes a new subscription plan into the view model state and releases the playback session when the plan is not PRO. It is hard to read and maintain because it talks to the coroutine machinery through names whose meaning is unclear. I want it, like its sibling lambdas in app.livetv, to use the standard Kotlin coroutine library names and signatures. Its behaviour must stay exactly the same.

Today `invoke` casts its first argument to `SubscriptionPlan` and calls `p(continuation, plan)`, which returns a fresh `PlanUpdateLambda` carrying the plan. It then runs `invokeSuspend(Unit)`. `invokeSuspend` reads the plan, calls `app.playback2.P_2.T(obj)`, whose purpose is unclear but is probably a rethrow of a failed result, and then loops on the `MutableStateFlow` in `this$0.state`. The class also implements a raw `Function2`. A reader cannot tell that `p` is the coroutine factory method, and the argument order is the reverse of the usual one.

I'll rename `p` to `create(Object, Continuation)`, with the value first and the continuation second, so `@Override` binds to `SuspendLambda`'s standard factory. `invoke` then calls it in that order. I'll replace the unclear helper with `ResultKt.throwOnFailure(obj)` and type the interface as `Function2<Object, Object, Object>`. That keeps the erased signature while removing raw-type warnings. I'm doing this rather than keeping `p` and merely commenting it, because the siblings `SetIdsLambda`, `SetPageLambda`, `ErrorMessageLambda` and `SelectCategoryById` move the same way. The whole package should read consistently. Stale comments in those siblings that still say "goes through p" should be reworded, and any other callers of `p` still need a look.

Edge cases: `invokeSuspend` receives `Unit`, so `throwOnFailure` is a no-op there, which is probably what the old helper did as well. Each call still builds a new instance, so concurrent invocations never share `plan`. A test should invoke the lambda with a non-PRO plan and check two things: the state holds the plan and the session is released. With a PRO plan, the state should update and the session should be left alone.